The camera setup tests only cover some of the rows in CameraSetup. The General and Event screens have no coverage, so a regression in either would go unnoticed. The General screen should show the camera's name from the roster, and its voice row should list the camera's voice slots. The Event screen should load motion, audio, alert and upload settings from the camera and show them correctly. Applying a change, such as turning push alerts off, should send the updated alert record. Tests should pin this behaviour down so later refactoring of these screens stays safe.

The existing tests in CameraSetupTest build CameraSetup, let the camera answer the key and info requests, click a row and check the intent that comes out: the JID, the privateKey "abc" and the firmware extra. That proves the rows route correctly. It says nothing about what the General or Event screens do once they open. I want each of those screens exercised on its own, started from the same intent CameraSetup would produce. TimeSetupTest.fromCameraSetup(layoutId, model) probably gives me that intent for a given row and camera model, so I reuse it with R.id.generalLayout and R.id.eventLayout and "SNH-1011N" instead of building extras by hand.

For GeneralSetup, the camera-side values wait on the firmware list, which comes from an outside server. I can't usefully drive that here, so I check only what is local. The name field et_name should read "Garden", which comes from the roster. Then I click ll_voice_record, take the next started activity and build GeneralSetupVoice from it. The voice list should have exactly ten slots. An empty slot should render "No voice" in contentTextView, and the adapter count alone would not show that. I call populateItems on the ListView shadow so the first child row actually exists before I read its text.

EventSetup is the more interesting one. On start it should request packet 89 for motion and audio, and TestCamera.lastPacket() should show { 89, 0 } right after setup. It also reads alerts (155), video upload (156) and picture upload (1003). I reply to all four so the screen finishes loading. For 89 I build a 2100-byte record with slot 1 set and slot 4 at 3. For 155 I send a 4-byte block with the switch on. The two upload replies are zero-filled 300-byte buffers. I use the FlagRecord and SwitchBlock helpers to build these payloads rather than poking offsets by hand. Their names are unclear, so the intent should be carried by comments in the test. After idling the main looper, cbPushAlarm and cbMotionDetection should be checked and sb_motion_detection should sit at 3. That ties each UI control to a specific field of a specific reply.

For apply, I uncheck push and click btn_apply. The screen should not write straight away: the first packet should be { 25, 1 }, the key request. Only after TestCamera.replyKey(JID, "abc") should it send { 155, 4 }, the alert record as a set. Finally TestCamera.records(screen).switchBlock.isSwitch() should be false. That proves the record sent reflects the unchecked box, not the value originally read. Checking only the packet order would miss a stale-value bug, so this last assertion matters.

Edge cases I keep in mind: the 156 and 1003 replies are all zeros, so their controls should come up off, though I don't assert that here. If the screen waited for more packets than these four, the idle would leave the checkboxes unset and the test would fail loudly, which is the behaviour I want. Leaving the camera name hard-coded to "Garden" relies on the shared roster fixture, so that fixture still needs a look to confirm it.

The new assertions need assertArrayEquals and assertFalse imported, plus the widget types CheckBox, EditText, ListView and SeekBar, and the two record helpers. No production code changes for this; the tests describe current behaviour of GeneralSetup, GeneralSetupVoice and EventSetup.